Several Robolectric test classes carry their own private copies of the same view-tree helpers: finding the first view of a type, collecting every view of a type, and dispatching a single touch event. The copies have drifted apart in signature and shape. I want one shared set of these helpers in the common test support class so tests stop duplicating them and behave consistently.

Today TransparencySettingTest and InfoModulesTest each define a generic `find` that walks the tree depth-first and returns the first match. NewsTest has an untyped version that returns `View` and so forces casts. MainDemoActivityTest has an `all` that collects every match, root first, in child order. TransparencySettingTest also has a `touch` that builds a MotionEvent with `obtain`, dispatches it and recycles it, but it always puts y at `view.getHeight() / 2f`. The shared test class, StandIn, already hosts cross-test utilities like `await`, `idle` and row lookup, so it is the natural home for these.

I'll add `all` as the primitive and define `find` as its first element or null. Building the whole list is wasteful compared with the early-return walk, but these test trees are small, and one traversal means the order can't disagree between the two. `find` still has to return null when nothing matches, because the callers poll it inside `await` with a `!= null` check. I'll make `touch` take both x and y so the caller picks the point, and TransparencySettingTest will pass the half-height y explicitly. Every caller then switches to `StandIn.`, and the now-unused imports of ViewGroup, SystemClock and ArrayList come out. The existing tests that use these helpers already exercise them. The slider test especially pins down that the touch sequence still moves the progress into the same 100–160 window.